The single-instance splash screen loads its interstitial through an unclear helper, `u6.a_2.a`, not the public `InterstitialAd` API. Across the ad code, interstitial handling is moving to the named Google Mobile Ads API, and this screen should match. Without that, the code is hard to read and may not build once the old types go.

Right now `SplashSingleInstance` builds an `AdRequest` and picks a slot with `AdManager.nextInterstitialIndex()`. When the index isn't -1 it calls the static `u6.a_2.a(...)` with the activity, the configured unit id, the request and a `SplashAdLoadListener`. It then returns, so finish runs only from the load listener. The rest of the splash flow, meaning `SplashActivity`, `AdManager` and `SplashAdPreloadListener`, is switching to `InterstitialAd.load` with `InterstitialAdLoadCallback`. So this call has to switch as well, or it will point at a type that no longer matches.

The fix is small. I import `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.load` with the same arguments. The index guard and the early return stay as they are. For this to compile, `SplashAdLoadListener` must extend `InterstitialAdLoadCallback`, which I still need to check. A test should confirm that on the single-instance path a valid index loads once, that finish runs only through the listener, and that an index of -1 skips loading.